The game recommender should build against the project's real Kotlin standard library, its own resources, and the current SDK helper names. Today it calls standard-library helpers through short, unclear names that do not match the library's public API. It reads the app name string from the `com.onesignal` R class instead of the app's own. It also calls `SdkUtils` and `DialogFactory` methods under names the rest of the project is moving away from. Behaviour must stay exactly as it is: the same random pick, the same fallback, the same dialog per install state, and the same campaign choice.

The recommender filters the game list into candidates using the installed-package check, then picks one at random. If no candidate is left, it picks at random from the full list, which yields null only when that list is empty. The random pick goes through `kotlin.u.i.s(list, c.b_3)`. The campaign check goes through `d_2.k(mediumName, "InAppAd_Games", false, 2, null)`. What these names stand for is unclear, and they don't correspond to the public Kotlin API. From the call shapes they probably mean "random element or null using the default random source" and "contains, case-sensitive, with defaults". I'll express those directly as `CollectionsKt.randomOrNull(..., Random.Default)` and `StringsKt.contains(mediumName, "InAppAd_Games", false)`. The explicit `false` keeps the match case-sensitive. The trailing mask-and-null pair goes away because the three-argument overload already covers it.

The `R` import currently points at `com.onesignal.R`. That means `R.string.app_name` probably resolves to a library resource rather than the app's title in the dialog. I'll import `rewards.money.solitaire.game.us.R`, the same package another dialog in the project already uses, so the title comes from the app.

Across the project, `SdkUtils` and `DialogFactory` methods are being renamed, for example `getPackageName` to `getAppPackageName` and `reportError` to `logException`. So here `isAppInstalled` becomes `isPackageInstalled`. The two dialog builders become `createNoEnergyPlayDialog` and `createNoEnergyInstallDialog`. I'm only renaming call sites, not reshaping the logic. The argument lists, the ternary on install state, and the campaign fallback to the token or "not%20set" all stay as they are. I still need to confirm that the renamed methods exist with the same parameters and that no other callers use the old names.

Tests should pin down the edge cases:
- `recommend` returns null for an empty list.
- When every game is filtered out, it returns some game from the full list.
- Otherwise it returns only a candidate.
- An installed package yields the play dialog, and an uninstalled one yields the install dialog.
- The stored campaign is used only when the medium name contains "InAppAd_Games" with exact case.
- Otherwise the token is used, or "not%20set" when the token is null.